The branch name field in the branch number selection panel does not react when the user types or deletes text. Only attribute changes are forwarded, so any logic that depends on the name, such as validation or updates, goes stale. Every text edit should notify the panel.

The DocumentListener adapter for txfBranchName currently forwards only changedUpdate to adaptee.txfBranchName_textValueChanged. Its insertUpdate and removeUpdate methods are empty. For a plain text field, changedUpdate fires on attribute changes, not on ordinary typing. So the panel's handler probably almost never runs when the user edits the branch name. The class comment even states that inserts and removals are ignored.

The simplest fix is to have insertUpdate and removeUpdate call the same handler with the event, exactly as changedUpdate already does. That keeps one entry point in the panel rather than adding separate handlers. I'll also update the class comment to say that all three kinds of change are passed on. One edge case is that the handler may now run many times while typing, and also on programmatic setText, which fires a remove and then an insert. The handler probably needs a look to make sure it tolerates an empty intermediate value. A test should type into and clear the field and check that the handler is invoked each time.